The banner ad adapter fills the view holders for its five ad layouts (vertical image, video, large image, group image and small image). Every `findViewById` result there is wrapped in an explicit cast to the field's type, such as TextView, ImageView, Button, RelativeLayout, LinearLayout or FrameLayout. These casts are redundant, they trigger IDE and lint warnings, and they make the binding code long and noisy. The list adapters are getting the same cleanup. I want this adapter to read the same way, with no change to which views are bound or how the ads display.

Today each view-holder builder in the banner adapter does the same thing. It inflates a layout, such as listitem_ad_vertical_pic, listitem_ad_large_video, listitem_ad_large_pic, listitem_ad_group_pic or listitem_ad_small_pic, and creates the matching holder. It then assigns about fifteen to eighteen fields from `convertView.findViewById`, each with a hand-written cast. After that it builds a GMViewBinder for the same layout. The casts only restate the declared type of the field they feed. `View.findViewById` is generic in the framework from API 26 on: it returns `T extends View`, so the target type is inferred from the assignment. This requires the project to compile against at least that level. It probably does, since the list adapters are being cleaned up the same way, but I'll confirm the compileSdk before relying on it.

The cleanup in the list adapters calls `viewHolder.findViewById` on the project's BaseViewHolder rather than on a View. Dropping casts there works only if that method is generic as well. That belongs to those files and is worth checking, but it doesn't affect this adapter. Here every lookup goes through a plain inflated View, so the framework signature is all I need.

I'll simply delete the casts and leave every field, every ID and the order of the lookups as they are. I could switch to view binding or merge the five nearly identical blocks into a shared helper, since the common fields (title, source, description, icon, dislike, creative button, the app-info group and so on) repeat across holders. However, the holders are separate classes with different image fields (mVerticalImage, mLargeImage, mSmallImage, three group images, and a FrameLayout videoView). Merging them would mean touching the holder classes and the GMViewBinder setup. That is a larger, riskier change than a warning cleanup warrants, and it wouldn't match what the list adapters are doing.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever binds an ID to a view of the wrong type, the same ClassCastException happens at the same line as before. A missing ID still yields null exactly as now. For example, the small-picture holder has no mLogo lookup, and the field stays unassigned as it is today. The small-picture layout is still inflated with a null parent, and its comment about layout params stays accurate. The GMViewBinder builders continue to receive the same layout and view IDs.

Nothing else has to change for this file to compile, assuming the fields keep their current declared types. Once the casts are gone, some imports may be used only by the holder field declarations rather than by casts. The holders probably still reference TextView, ImageView, Button, RelativeLayout, LinearLayout and FrameLayout, so I expect the imports to stay. I'll let the IDE flag anything that becomes unused rather than guess.

For verification, the key property is that nothing changes at runtime. The project should build with the redundant-cast warnings gone from this file. Then a banner showing each ad style should render as before: small, large, group, vertical and video. Title, description, source, icon, creative button and the app-info fields should be populated, and the video container should still receive the media view. A compile check covers type inference, and a quick on-device pass over each ad type covers the binding.